In the dataset selection dialog, listing datasets with Apply misbehaves. The listing runs on a worker thread, but it clears the dataset table's selection and changes the dataset and member lists directly from that thread. This can leave the tables in an inconsistent state. Also, when a member is still selected in the member table, picking a different dataset is overridden by the stale member selection, so the new dataset choice does not take effect. The Apply listing should update the tables safely, and a click on a dataset row should always be honored.

The listing method captures the current thread as `work` and then runs its work on that thread. From there it calls `datasetTable.clearSelection()`, clears `vMembers`, and at the end swaps the contents of `vDatasets` if `work == workThread`. All of these touch state that backs visible Swing tables, yet they run off the event dispatch thread. That breaks Swing's single-thread rule and can race with repaints and selection listeners. I want each of these three mutations to run on the EDT. Wrapping each one in `SwingUtilities.invokeLater` keeps the order in which they are queued, so the clear still lands before the publish. That means `work` and the `ViewVector vc` have to become final so the anonymous Runnables can capture them. The `work == workThread` check moves inside the deferred publish. It is then evaluated on the EDT, probably where closing the dialog or a newer Apply reassigns `workThread`. A stale listing stays dropped. I use `invokeLater` and not `invokeAndWait` so the worker cannot deadlock against the EDT.

One consequence is that the queued `vDatasets` update runs after `closeProgressWindow()` is called. That looks acceptable, but whether the progress window itself is touched off the EDT still needs a look.

The second problem is in the list selection handler. On a final, non-adjusting event, a selected member row takes priority over everything else. So when the user clicks a new dataset while an old member row is still selected, the handler takes the member branch and ignores the dataset choice. The deferred `clearSelection` makes this timing more visible. I add a condition so the member branch applies only when the event does not come from `datasetTable.getSelectionModel()`. I also guard against `datasetTable` being null so dialog modes without a dataset table behave as before. Events from the member table keep their current priority.

Tests should check three things. Selecting a dataset while a member is selected goes through the dataset path. A member selection still clears the typed member name in `DATASET_MEMBER` mode. An older Apply that finishes after a newer one does not overwrite `vDatasets`. I would also confirm that table mutations happen on the EDT.